ProviderManager's provider flow is exposed as a raw MutableStateFlow. Callers must cast what it yields to Provider. Kotlin code also has no static way to reach the shared instance as a property. Callers elsewhere, including Kotlin modules and tests, need a typed flow and a static accessor for the shared manager.

Right now ProviderManager declares providerFlow, and getProviderFlow() returns it, as a bare MutableStateFlow. Every consumer reads an Object and casts it to Provider. The guided-step presenter is probably one of them, since it reads shared.providerFlow.getValue(). Kotlin callers want the element type and get no help from the compiler. The shared instance itself sits behind ProviderManagerCompanion. Kotlin code that expects to read it as a property has no Java-visible static getter on ProviderManager. I will parameterize the field and the getter as MutableStateFlow<Provider>. The existing cast in the presenter stays harmless.

I will add a static getShared() that delegates to ProviderManagerCompanion.getShared(). I do not want to duplicate the lateinit logic here. The companion still throws while the instance is unassigned, and the doc comment should say so. Other call sites that reach ProviderManager.shared directly still need a look. A test should check that getShared() returns the companion's instance once it is assigned, and that it throws before that.